The settings screen builds two BoxChildData alignment modifiers, one for the centered header title and one for the row's end arrow. For their inspector-info argument they pass a value reached through an unclear platform member, `u865_2.ޒ`. That reference is hard to read, and it does not match how sibling screens express "no inspector info". The same value should come through the public Compose accessor, so the screen stays readable and keeps building against the standard library surface.

Right now the title alignment declares `noInspectorInfo` with the type `androidx.compose.ui.platform.u865_2` and fills it from the static `u865_2.ޒ`. The arrow's BoxChildData passes that same member inline. Nothing explains what `u865_2` is. The BoxChildData third parameter is the inspector-info lambda, and Compose exposes its default through `InspectableValueKt.getNoInspectorInfo()`, which returns a `Function1<InspectorInfo, Unit>`. The other screens are moving the same way: the privacy policy screen drops `NoInspectorInfo.INSTANCE` for that getter, and the home and repair screens replace similar opaque locals with `CompositionLocalsKt` and `AndroidCompositionLocals_androidKt` accessors. So I retype the local as `Function1<InspectorInfo, Unit>` and call the getter in both places. I keep the `noInspectorInfo` local only because the title code already assigns through it.

This file will probably need imports for `InspectableValueKt`, `Function1` and `InspectorInfo`, as the other files add. Any other `u865_2` uses in this file, or other odd platform references, still need a look. Behavior should not change. Alignment stays Center and CenterEnd with matchParentSize false, and the arrow keeps its 22 end padding. The check is that the file compiles and the title and arrow still render in the same positions.